Where SharePhotoDialog sends the user back to EditViewActivity, the intent flags are a bare hex number, 0x10018000. Nobody reading it can tell which launch behaviours it asks for without decoding the bits, and that makes the code hard to review or change safely. The launch flags should be written so they read clearly, with the launch behaviour exactly as it is today.

Both branches that build the EditViewActivity intent in SharePhotoDialog call addFlags(0x10018000). One also puts IS_EFFECT_FLATTENED. Decoded, that value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x00008000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So the edit screen starts in a fresh task that clears the old one, with no transition animation. That fits the EXTRA_FINISH_ALL_ACTIVITIES extra put next to it. Nothing is wrong with how it runs. The problem is that the number hides its meaning. I am doing the same cleanup for 268468224 in SharePageWebViewActivity and LauncherActivity, which is NEW_TASK | CLEAR_TASK.

I'll OR the named Intent constants inline. One option is a comment next to the literal, the way LauncherActivity did it, but a comment can drift away from the value. A shared constant would be another layer to look up for a combination used in only two nearby places. The only risk is a wrong bit, so I check that the three constants really add up to 0x10018000, and NO_ANIMATION in particular must not be dropped. Both branches must get the same expression. A test should build the intent for each branch and check that getFlags() still includes exactly these three bits, which together equal the old value.